Every Robolectric screen test builds and settles its own activity, and each one that opens the main screen has to remember to pre-answer the rate prompt first. This boilerplate is repeated across the test classes and is easy to get wrong. Launching a screen, or the main screen specifically, should be one shared step that every test uses the same way.

Right now AdsTest.start writes the subscribe flag and "review" = false together into MainActivity.PREF_FILE. It then builds MainActivity through Robolectric.buildActivity().setup(), idles 100, and returns. MainActivityTest, GuideTourTest and SplashActivityTest each have their own copy of that build-and-idle sequence. OtherScreensTest builds activities without idling at all. I'm moving this into AppTest as started(type), which builds, sets up and idles, and startMain(), which marks the rate prompt answered and then calls started(MainActivity.class).

For AdsTest, start keeps only the SUBSCRIBE_KEY write and returns startMain(). That way "review" is still committed before the activity is created. The Robolectric import becomes unused and goes. One edge case: the MainActivityTest helper that fakes firstInstallTime presumably wants the rate prompt left unanswered, so it should call started() and not startMain(). OtherScreensTest now idles after launch, so its assertions need a re-check. The existing assertions in each class are the check that behaviour stays the same after the move.